CommonUtil's money helpers carry clutter that makes them harder to read. convertCent2Dollar declares a placeholder variable before computing its result. formatTo2decimal boxes a Double only to unbox it, and stores a value that is then overwritten. Clean these up without changing any results.

convertCent2Dollar sets tempVal to 0, computes the real value, and returns it, so the placeholder adds nothing. I can return the expression directly. In formatTo2decimal, new Double(myvalue).doubleValue() allocates a wrapper just to unwrap it. Double.parseDouble does the same parse and throws the same NumberFormatException on bad input, so whatever the surrounding try handles stays the same. The assignment tempValStr = myvalue inside the null check looks dead, because the formatting step further down probably overwrites it. Before I delete it I still need to confirm that every path after it writes tempValStr, including the catch.

The 0.0001 nudge and the Math.round(x*100)/100 step stay exactly as they are, so the rounding behaviour does not change. A test should pin convertCent2Dollar("12345") to 123.45. It should pin formatTo2decimal on 1.005, a negative half like -1.005, zero, and null, and check that those outputs are the same before and after the cleanup. The ChinaTrustService declaration tidy-up is a cosmetic change in the same spirit.